Several screens and the ad-loading helper do their null checks, equality tests and uninitialized-property errors through a class named `g11` in the ads package, with single-letter methods such as `a`, `f`, `g` and `v`. What these calls do is unclear when reading the code. The same class also holds the app's language-swap animation, which has nothing to do with them. Callers should state these Kotlin runtime checks directly, so the intent is readable, and `g11` should keep only the animation. Runtime behaviour, including exception types and messages, must not change.

Today `OnboardingActivity` calls `g11` in several places. It uses `g11.f` to check `getSupportFragmentManager()`, the page indicator, the pager and the subscription intent. It uses `g11.g` to check the `activity` parameter of `exitOnboarding`. It uses `g11.v` when `getBinding()` finds no binding, and `g11.a` to compare `isSubscribed.d()` with true and false in `openNextScreen`. Each of these `g11` methods only forwards to one `kotlin.jvm.internal.Intrinsics` function: `a` to `areEqual`, `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `u` to `stringPlus`, and `v` to `throwUninitializedPropertyAccessException`. `WelcomeActivity` and `AdLoadHelper` follow the same pattern.

The problem is that the indirection adds nothing. The letters give no hint of what each call checks, so a reader has to open `g11` to see that `g11.a(x, false)` is a null-tolerant equality test. The class also mixes these helpers with the language-swap animation, which makes it a grab bag. It is odd, too, that an app-level helper lives in the `com.google.android.gms.internal.ads` package.

I could rename the `g11` methods to readable names and keep the wrappers. But that keeps a second, app-specific spelling of functions the Kotlin runtime already exposes under clear names, and it leaves the unrelated members together in one class. Calling `Intrinsics` directly is the smallest change that reads clearly. The behaviour is identical because every wrapper was a pure pass-through. So in each file I drop the `g11` import, import `kotlin.jvm.internal.Intrinsics`, swap each call for its target, and delete the wrapper members from `g11`, leaving only the animation and its doc comment.

A few details need care. `g11.u(value, prefix)` takes its arguments in the reverse order of `Intrinsics.stringPlus(prefix, value)`, so any call site using `u` has to swap them, or the concatenation order flips. `throw null` stays after `throwUninitializedPropertyAccessException` in `getBinding` and `AdLoadHelper`, so the compiler still sees that those paths never return normally. `areEqual` treats null specially: when `isSubscribed.d()` is null it matches neither true nor false, so `openNextScreen` starts nothing, exactly as before. The message strings, such as "this$0", "binding" and "putExtra(...)", carry over unchanged.

Beyond the four files I'm touching, I still need to search the whole project for every remaining use of `g11.a`, `d`, `f`, `g`, `u` and `v`. Deleting the members breaks compilation at any call site I miss. I also need to check that nothing imports `g11` only for the animation in a way that becomes an unused import. The `o41` and `rt0` imports are unrelated and stay.

For tests, a clean build is the main guard against missed call sites. Behaviourally, I want to pin down four things. First, `openNextScreen` goes to `MainActivity` when subscribed is true, goes to a subscription screen with `isFromSplash` set when it is false, and does nothing when it is null. Second, `getBinding()` before setup throws `UninitializedPropertyAccessException` naming "binding". Third, `exitOnboarding` with null fails with a parameter check naming "this$0". Fourth, in `AdLoadHelper`, loading with `enabled` true and no `dataRepository` throws with "dataRepository". If any `u` call site is migrated, I also want to assert its concatenated string keeps the same order.